The crop flow needs to work for ordinary HD videos, not just tiny ones. The crop screen should get its preview frame from the picked video without first needing the device to report duration, width and height. The rectangle the user drags on that frame must crop the same region of the video at its real resolution. When cropping finishes, the player should open the result through a proper file URI rather than a bare path. Today the test only covers a 320x240 clip and leans on that metadata.

The crop test currently builds a 2 second 320x240 video. Before the crop screen opens, it tells the shadowed MediaMetadataRetriever the picked copy's duration (2000), width (320) and height (240). It then registers one frame at 1000000 microseconds. So the test only works if the crop screen asks for a frame at exactly one second and reads width and height from metadata. It also checks the player intent only by comparing `player.getData().getPath()` to the output path. That passes whether the data is a proper `file:` URI or just a parsed path string.

I want the test to describe what the crop screen actually needs from the device: a frame of the picked video. I register that frame with time -1, which is the default a no-argument frame request uses. I no longer tell the retriever any duration or dimensions. That means the crop screen probably has to take its frame with the default call and work out the video's size from the returned bitmap, not from metadata keys. I still need to check the crop activity for every `extractMetadata` it does. Without registered metadata those calls return null, and any parse of that null would now fail the test. That failure is what I want exposed.

Moving to 1280x720 makes the test cover a real HD frame. I also move the drag to (160, 80)–(800, 440), which covers the same half of the frame's width and height as before. The fit-to-view mapping stays the same formula: scale is the smaller of view width over frame width and view height over frame height, and the frame is centred. The expected output becomes 640x360. A frame this large is where any downscaling of the decoded bitmap for display would show up as a wrong crop size. So the conversion from touch coordinates to video pixels has to use the real video size, not the bitmap's display size. The frame extraction gains `-y` so ffmpeg overwrites a leftover frame.png instead of stopping to ask.

For the player, I compare the intent data with `Uri.fromFile(output)`. That pins the scheme as well as the path, so the app has to build the viewing intent from a file URI. The same assertion is changing in the cutter, compress/reverse and saved-lists tests, so every place that starts the player probably needs the same URI construction. I should look for each `setDataAndType` or `ACTION_VIEW` intent in the activities and make them consistent. The `MediaMetadataRetriever` import goes away from this test and `android.net.Uri` comes in.

Edge cases I care about are these. The video's size should come from the frame itself, so a missing or odd metadata value can't break the crop screen. The dragged rectangle's end coordinates map exactly onto even pixel values here, so the probe result is deterministic. The output still has to land under `Movies/FullVideoEditor/CroppedVideos` and be recorded under the CROPPER type; those assertions stay as they are.

The test should pin down four things. The crop screen opens using only a default-time frame. A drag from (160, 80) to (800, 440) of a 1280x720 frame yields a 640x360 video. The result is recorded in the right folder and database type. The player is launched with exactly the output file's `file:` URI.